When the stock adjustment form fails to load, it shows only an error title and the message, with no way to try again. The user has to leave the screen and come back. The form also draws its own loading, failure and plan-lock states instead of using the page the rest of the app already has for this form, so it can drift from it. I want the form to show that page: the loading mark, a failed load with a working retry, and the stocktaking lock banner with its upgrade button leading to the plans. The save button and its error message should stay below, as they are now.

Right now AdjustmentScreen branches on state.loadState by itself. When the state is DetailLoaded, it checks FeatureRouter.resolve(state.plan, "stocktaking", null, 2).locked and, if locked, draws the plan-feature text and an upgrade button wired to onOpenPlans. Then it calls ChartPanel.adjustmentPanel with the view model's callbacks, and then the save button and any submit error. When the state is FailedResult, it draws errorTitle and the error message and nothing more. Any other state gets a ProgressIndicator. So a failed load has no retry. This whole branch also duplicates what PageContentLambda 0 already does over the same panel.

The fix is to hand the body to PageContentLambda. It gets the state, a retry action, onOpenPlans as the upgrade action, and the same panel callbacks the screen passes today: warehouse, the two picker openers that do nothing, note, query, pick, add-line, the line quantity and reason pairs, and the line removal. I then call invoke(null, composer, 0) on it. For retry I launch ScreenLoadCoroutine(model, null, 0) in ScopeProvider2.viewModelScope(model). I should confirm that this is the same load the model starts when it is created, so that a retry really repeats the first load and does not do something slightly different. I chose this over adding a retry button to the existing FailedResult branch. That would fix the symptom, but it would leave a second copy of the page's logic, covering loading, failure and the lock banner, and the two copies could drift apart.

The page calls FeatureGateBannerKt.FeatureGateBanner, and nothing defines it yet, so I have to write it. It returns early when the gate is not locked. When locked, it shows the feature's name, using StocktakingScreenStrings.planFeature when gate.planKey is "stocktaking" and the plan key itself otherwise, and then the planUpgrade button that calls onUpgrade. I ignore the modifier, changed and defaults parameters. For stocktaking this matches what the screen drew before. I need to check that the page builds the gate the same way the old check did, through FeatureRouter.resolve with "stocktaking", so the banner appears under the same conditions.

The save button and the submit error stay in the screen, but now only when loadState is DetailLoaded. That keeps them hidden during loading and after a failed load, as before. The enable rule is unchanged: the button is off while submitState is EmptyValue or when OrderTotals.isCheckoutReady(state) is false, and it calls model.save(onSaved). One ordering detail matters: the lock banner now comes from inside the page rather than from the screen, so I should check that it still sits above the panel. The failed branch probably shows its own title text now, so the old errorTitle line goes away with the rest of the branch.

The doc comments need updating too. The file header should say that the form's page is PageContentLambda 0 over ChartPanel.adjustmentPanel. The AdjustmentScreen doc should describe the page's states, say that StocktakingRouteHandler 3 and its restart CaseLambda 0 call it, and keep the note that the date and time openers do nothing.

Tests should cover these cases. A failed load shows the retry, and activating it runs the load again and reaches DetailLoaded when the source succeeds. A plan without stocktaking shows the feature name and an upgrade button that invokes onOpenPlans. A plan with stocktaking shows no banner. The save button is absent while loading and after failure, disabled until checkout is ready, and after a refused save it shows the server's message below.